Tapping the profile icon in the album list's header crashes the app. The album overview it opens expects a screen type, but it arrives with no arguments, so it has nothing to load. The icon should open the overview for the same screen type as the list it was tapped from. For example, from the "albums" selection it should show the albums overview and not fail. A screen test should cover this so the header icon does not break again.

Today the navigator's openGalleryOverview takes no parameters. It navigates to R.id.galleryFragment with a null bundle, on purpose, so that it never depends on a selected gallery. The album list reads its screen type from the "screen_type" argument. With no bundle there is none, and that is probably where the crash comes from. The click dispatcher, which handles the profile icon, has the list fragment at hand, so it can pass that fragment's screenType along.

I'd rather not have the destination make up a default screen type. The right one is always the screen type of the list where the tap happened. So I'll give openGalleryOverview a ScreenType parameter and have the navigator put it under "screen_type" in the bundle. The overview still doesn't depend on a selected gallery. The change has to reach the GalleryDetailsNavigation interface, GalleryDetailsNavigator, the dispatcher call site, and the fake navigation in the AlbumListTest unit test. Any other implementers of the interface still need a look.

For the screen test, I'll pull the activity, FlowFragment and graph setup out of the existing album list test into a helper. It will set up home_graph with a CategoryType whose slug is "albums". The new test clicks R.id.profile on the first GalleryListFragment and idles until the primary navigation fragment is a different instance. Then it asserts that the new GalleryListFragment's screenType is a CategoryType with slug "albums". Checking by identity matters here, because the destination has the same class as the starting screen.